The app list and the app-shortcuts list both build their rows through ItemAdapter, and each row fetches the app's icon through the icon loader handed to the adapter. That loader is now a Glide request manager, but binding still treats it as the old loader type. Rows in these lists probably fail with a cast error as soon as they bind, instead of showing each app's icon and label. Both lists should bind and show icons again.

In ItemAdapter, kinds 0 and 3 keep the icon loader in the untyped `extra` field. When a row binds, it casts `extra` to ImageLoader, builds an "app-icon" Uri from the label, user id and package joined with no separator, and passes both to `new ImageRequest(...).loadInto(iconView, null)`. The constructor's doc comment also says the loader is cast to ImageLoader. If callers now pass a Glide RequestManager in that slot, each cast throws a ClassCastException on the first bind of its kind of row, so that row fails to bind.

The narrow fix is to cast `extra` to RequestManager in both bind paths, the app row and the shortcut row, and to update the comment to match. I'm not changing the constructor's signature or giving `extra` a type, because other kinds use the same field for other things. I still need to check that ImageRequest has a constructor that takes a RequestManager and resolves the "app-icon" scheme, or these casts just move the failure to another place. The Uri format and the `loadInto` call stay as they are.

A related caller builds the apps adapter with kind 0 and hides the progress bar once the adapter is set, so that screen exercises this path directly. A test should open that list, find the RecyclerView whose adapter is an ItemAdapter, and check that rows bind without throwing and show the expected app labels. Ideally it also covers a shortcut row, so the kind 3 cast is pinned down too.